The client audio code compares audio message kinds against bare numbers such as 4, 5, 6 and 7, and repeats cue durations like 600 and 1194 in several places. This makes it easy for the client hide-song handler, the horror audio player and the server scheduling to drift apart. Each kind and duration should have one shared definition that every side refers to.

HideSeekClientSound reads a message's kind through reflection. Kind 6 starts the hide song for an encounter, kind 7 stops it, and while a song is active it swallows every kind from 0 through 5. Those numbers only line up with the rest of the system by convention. ClientHorrorAudio also uses literals for attack, ambient and stop kinds, and EncounterEvents hard-codes 1194 and 600 for the ambient lengths. If anyone renumbers a kind, the swallow range or the start/stop checks quietly break.

I plan to name the audio kinds and ambient durations on AudioNetwork and the song start/stop kinds on HideSeekSongServer, then point every comparison at those names. The upper bound of the swallow range becomes AudioNetwork.STOP_AMBIENT, so it follows that constant if it moves. The values themselves should not change. A test should check that START and STOP equal 6 and 7, that STOP_AMBIENT is 5, and that the swallow range still covers exactly kinds 0 through 5 and does not include the song kinds.